When the phone connects to a Linux TV, the app still runs the DLNA heartbeat against it. A Linux TV answers only over a write-only remote socket, so the DLNA heartbeat cannot reliably tell whether it is alive. It may wrongly report the TV as gone, or a stray DLNA success may mark it alive. Commands sent before the socket's writer is ready are also silently lost. Liveness of a Linux TV should come only from the socket heartbeat, and early commands should arrive.

Today, when a device is selected, this manager sets isLinuxTV from an exact "Linux" match on getDeviceType, sends COMMAND_SHOW_CONNECTED, and always calls mDlnaHeartbeatManager.startHeartbeat. Only after that does it branch again to start the remote socket. Every dlnaControlCallback.onSuccess also calls setHasHeartBeat(true) on the DLNA heartbeat manager. So for a Linux TV two liveness mechanisms run side by side. The DLNA one judges a device that cannot answer it, because its socket is write-only. Any incidental DLNA success then sets a heartbeat flag that should not apply to that TV.

I plan to fold the duplicated isLinuxTV assignment into the single if/else that starts the socket. Then I send COMMAND_SHOW_CONNECTED and start the DLNA heartbeat only when the TV is not Linux. I also guard setHasHeartBeat(true) in onSuccess with !isLinuxTV, so a Linux TV never sets that flag. I prefer gating here over teaching the DLNA heartbeat about socket devices, because the socket-based HeartBeatManager in HomeFragment already exists. When a Linux TV is picked, HomeFragment starts that heartbeat and tears it down (bye, stop, clear) when switching to another device.

The comment on sendData's Linux branch needs updating too. Data is still dropped while no socket exists, but RemoteClientSocket now queues anything sent before its writer handler exists and flushes it in order once run() sets the handler. Tests should pin down three things. For a Linux device, startHeartbeat is never called and onSuccess leaves the DLNA heartbeat flag untouched. For a non-Linux device, the old behaviour holds. Data sent to a freshly created socket before its thread runs is written once, in order.